When the search order screen is recreated, for example after a rotation or after the process is restored, the order list page shown in the pager is not the same fragment the activity keeps a reference to. The activity's calls then go to a fragment that is never displayed. The activity should keep working with the page the user actually sees after restoration.

Right now onCreate always builds a fresh list fragment with SearchOrderListFragment.getInstance("1"), stores it in the `fragment` field, and hands it to the FragmentStateAdapter. On recreation, the FragmentManager has already restored the previous page fragment. ViewPager2 then shows that restored instance and does not ask the adapter for a new one. So `fragment` points at a detached object, and anything the activity calls on it, probably search or refresh, goes nowhere. My fix is to look up the restored page before building a new one. ViewPager2 tags its page fragments "f" plus the item id, and with default item ids the first page is "f0". If a fragment with that tag exists and is a SearchOrderListFragment, I reuse it. Otherwise I create one as before.

I'm not going to turn off state saving or override the adapter's item ids. Reusing the restored instance keeps the page's own state, which is better than discarding it. The instanceof check covers a first launch, where nothing is found, and a mismatched type. This relies on the "f" + id tag convention and on the adapter not overriding getItemId; I still need to check that it doesn't. A test should rotate the screen and confirm that the activity's `fragment` is the same object as the visible page.